Images in the topic reply list go through a loader and a sizing call that the rest of the app no longer uses. Other screens now take images through the shared avatar loader and ask the image server for a given size. Reply avatars and attached-image previews should load the same way, so that sizing, caching and placeholders behave consistently across screens.

TopicReplyItem currently takes its loader from ImageCache.getImageLoader() and wraps it in an ImageLoader with the image placeholder. It builds avatar URLs with ImageLoader.thumbnailUrl at 60x60 and the first reply image at 120x120. The ImageLoader class being introduced only offers resizeUrl, which appends width and height as query parameters with '?' or '&' and leaves null or empty URLs as they are. Its constructor takes an AvatarLoader. MemberItem, SettingsPage and UserProfilePage are moving to ImageCache.getAvatarLoader() and resizeUrl, so the same swap belongs here. I keep the sizes, the placeholders and the !isLoading flag as they are.

This probably also means one loader serves both avatars and reply images. I should check whether getImageLoader is still used anywhere else and, if not, remove it. A test should cover resizeUrl on URLs with and without an existing query string. It should also confirm that a recycled row never shows the image requested for a previous reply.